Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 24, here and in several other utility classes. A reader has to work out which Android release each number means, and typos go unnoticed. The checks should name the release they target, and behavior on every API level must stay exactly the same.

In this class three gates use bare numbers. The compat drawable path runs when isUseCompat is set and SDK_INT is at most 23. getComplexUnit calls TypedValue.getComplexUnit from 22, and below that it reads the low four bits of data. isChineseLocale takes getLocales().get(0) from 24 and the deprecated locale field before that. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, and N for 24. The comparison operators stay as they are, so the <= stays <= and the >= stays >=. isChineseLocale uses the fully qualified android.os.Build, so I'll write the constant the same way there.

The same cleanup applies to other classes that use literals like 21, 26, 29 or 35. The strict > comparisons there need the same care as here, and a test should check each gate's boundary value.